The private ReceiveListener implementation used for Baidu location results is misspelled as MyReceiveListenner in PeripheryCouponActivity and in several other location-aware classes: PeripheryShopActivity, ChooseCityActivity and LogLocationService. The typo makes the code harder to search and read, and it leaks into comments. The spelling should be corrected to "Listener" everywhere it appears, with no change in behavior.

Each location-aware class declares a private inner class MyReceiveListenner that implements ReceiveListener. It passes a new instance to QApplication.startBaiduLocation along with a MyLocationChangedListener. In PeripheryCouponActivity that happens in onResume when isFromHomeActivity() is true. A comment in the setup path also names the class when it explains that loading is deferred until a fix arrives. The misspelling is only cosmetic, but it appears in every copy of the pattern, so a grep for "MyReceiveListener" misses these classes.

Since each class is private and inner, renaming it is local to its file. The work is to change the declaration and the constructor call in each of the four classes, and fix the comment in PeripheryCouponActivity. I'll keep them as separate per-class inner types and not merge them into one shared listener. Their onReceive bodies probably differ, and merging would be a behavioral refactor rather than a rename. A search should confirm that no other references to MyReceiveListenner remain. There is nothing new to test beyond the project still compiling and location callbacks arriving as before.